On the add-data-point screen, the latest stored value feeding the unit-system callbacks is not produced the way the activity and journal screens now handle their unit-preference streams. It should go through the scheduler-aware helper so all three screens stay consistent.

Today the fragment reads `peer.fitnessHelper` as a `ConfigProvider`. It picks `latestNonDerivedPoint` according to the descriptor type and throws `IllegalArgumentException` when the type is unsupported. It then subscribes `logger` to `fitnessHelper.wrap(latestNonDerivedPoint)`, and the result goes to `peer.unitSystemCallbacks`. The activity and journal fragments are moving their unit streams onto `alternateProfileSource()`. This screen should follow suit, so I want the lookup wrapped through `PairHolder.wrapWithScheduler` instead of the plain `wrap`.

I could keep `wrap` and move the callback onto a scheduler afterwards. Wrapping at the source is simpler, though: the single subscription stays the one delivery path, and the existing comment about delivery through `unitSystemCallbacks` still holds.

The local type changes to `PairHolder`, so the peer's `fitnessHelper` field and its injection probably need the same change. Any other code that still treats that field as a `ConfigProvider` needs a look.

A test should check two things:
- Both branches that pick the latest point reach `unitSystemCallbacks` through the subscription, not synchronously.
- The unsupported-type path still throws.